Every photo in the image viewer opens zoomed to the medium scale and pinned to its top-left corner. That suits very tall images, but ordinary or wide photos open cropped instead of fully visible. Only genuinely long images should open zoomed this way.

In the resource-ready callback, the code first adjusts `mediumScale` relative to `minimumScale` where needed, then always calls `setScale(mediumScale, 0f, 0f, false)`. This applies to every loaded drawable, so a normal photo starts zoomed at its top-left corner instead of fitting the screen. The comment says the intent is to start a long image at its top, but nothing in the code checks whether the image is long.

I'll guard the `setScale` call with a check on the loaded resource `p0`. The image must be taller than `BaseActivity.mScreenHeight`, taller than it is wide, and have a height-to-width ratio above 3. I compute the ratio with `(p0.height + 0.0f) / p0.width` so it uses float division and isn't truncated. I'll leave the scale bookkeeping before it unconditional so double-tap zoom keeps working for all images, and update the comment to match. Tests should cover three cases: a tall screenshot opens zoomed at its top, a 3:1 image exactly at the threshold opens at its default fit, and a landscape photo opens at its default fit.